The player/stats object that the fishing canvas drives has members whose names say the wrong thing. The accessor for its horizontal position reads like an animation-frame getter. The key handler shares a name with the per-tick scene update. The fish sheet's draw call in the summary screen also has an unclear name. These members have been renamed on their own classes, so the canvas no longer lines up with them. The canvas callers need to follow so the game builds again and still behaves as before: line drawing, the caught-fish marker, key input, and carrying the size level between rounds.

Today the canvas talks to `scene.stats` in four ways. In three render states it draws the fishing line with `FishTank.drawLine(stats.frame(), cursor.getX(), stats.getY(), cursor.getY())`. In the success branch it places three digit sprites at `stats.frame() + 20` and similar offsets, next to `stats.getY() - 20`. In key states 15, 32 and 33 it calls `stats.update(pressedKeys, prevKeys)`. In `endRound` it reads `stats.sizeLevel` into `upgrades`. Separately, the summary drawing calls `fishSheet.drawFrame(...)` for each slot with a live timer.

The problem is naming. `frame()` is plainly used as the x partner of `getY()`, because the line goes from the stats object's (x, y) to the cursor's (x, y). Reading it as a frame index is misleading. `update` is overloaded: the two-int version handles keys, and the `update(scene)` version advances state each tick, so a reader can't tell at a glance which one a state calls. On the player class those members now have clearer names. The x accessor is `getX()`, key handling is `onKey`, the persisted level field is `frame`, and the displacement field has become `step`. The sheet's per-fish draw is now `drawAt`. The tank side has already moved to the new names (`prepare`, `start`, `itemFlags`, `stats.step`), and the canvas is what still uses the old ones.

I'll switch the canvas call sites over one for one and change no arguments. I could add the old names back on the player class as forwarding aliases and leave the canvas alone. That would keep two names for each thing, and the confusing `update` overload is exactly what I'm trying to remove, so I'd rather move the callers. The per-tick `stats.update(self.scene)` keeps its name and stays where it is, right after the line is drawn in each render state. Only the key-handling overload moves to `onKey`.

The risky spot is `endRound`. `upgrades` must still get the size level from the finished round, because `prepare` builds the next `Player2` from `FishCanvas.upgrades`. After the rename that value lives in the field called `frame`. The surrounding comment still talks about the size level, and that stays accurate. Before settling this I need to check in the player class that `frame` really is the old `sizeLevel` and not some animation counter. I also need to confirm that the new `getX()` returns the same value the old `frame()` did. If either one has picked up different meaning, the line origin or the upgrade carry-over would drift without any error.

Beyond what I'm touching, I still need to search the rest of the project for leftover uses of `frame()`, `sizeLevel`, the two-int `update`, `drawFrame` and `displacement` on these types. Where the old name was removed, any remaining caller will fail to compile. The exception is a spot where an old name now means something else, such as `frame` becoming a field. There a stale use could still build, so those need reading by eye, not just a compiler pass.

For testing, the build itself proves the method renames are complete. Behaviourally, a test should pin down four things. In each of the three render states, the fishing line starts at the stats object's x and y. The caught marker appears at the same offsets as before once `caught` reaches `tempIndex`. Pressing the 128 key in states 15, 32 and 33 still moves the stats object and bumps `caught`. After `endRound`, `upgrades` equals the level the round ended with, so the next round's `Player2` starts at that level.